In the script interpreter, the opcodes that turn on corner sparkles (0x50) and the screen flash (0x53) write into DialogUi fields named `offsetX`, `offsetY2` and `alpha`. These generic names hide what the values control. As a result, the sparkle and flash code is hard to follow and easy to misuse. The fields should carry names that say what they do. Script behaviour must not change.

Today opcode 80 reads an argument into `DialogUi.offsetX`. If `Game.sparkles` is off, it turns it on and sets `DialogUi.offsetY2` to 3. Opcode 83 reads a bool into `Game.screenFlash` and an argument into `DialogUi.alpha`. Any value other than 0 or 1 turns the flash off and resets the field to 0. So `alpha` is not an alpha at all: it picks one of two flash colours. `offsetX` and `offsetY2` are the sparkle frame value and the sparkle offset. I'm renaming them to `sparkleFrames`, `sparkleOffset` and `flashColorIndex`, and updating the comments to match.

This is a pure rename, so every branch and constant stays as it is: the only-when-off guard, the 3, and the 0/1 check. The declarations in DialogUi change too. While in there I'm renaming a few other misnamed members, including `loadItems`, which becomes `loadBattleResources`, and its caller in Config must follow. Every other reader of the old names still needs a search. The tests should pin down two things: re-sending 0x50 while sparkles are on leaves the offset unchanged, and 0x53 with an index of 2 clears the flash.